The popup that filters appointments by week and day lives in a class called HospitalLayoutClickListener. That name suggests a click handler for a hospital layout, not a time-filter window that owns the week/day string arrays, the context and the row holder. Anyone reading WeekAdapter or DayAdapter is misled about what they depend on. The class should have a name that says what it is, and behaviour should stay exactly the same.

WeekAdapter and DayAdapter both keep a reference to the owning window in a field named filter. They read its mContext to inflate R.layout.cell_time_filter, and they read its weeks and days arrays for the row text. Both also use its nested ViewHolder, which caches mTextView and mTag. WeekAdapter additionally sets a tag marker on the last two entries. All of that is time-filter logic, so the type name HospitalLayoutClickListener is simply wrong for the class. I'm renaming it to TimeFilterWindow rather than extracting ViewHolder or splitting the class. The adapters already treat it as the filter popup, and a pure rename keeps the change mechanical.

In both adapters the field type, the constructor parameter, and the holder creation and cast from getTag all have to switch to TimeFilterWindow. Beyond the adapters, the class file itself and anything that constructs it or refers to its nested types need updating, and that still needs a search across the project. Nothing about behaviour should change. A test should confirm that each adapter still shows the right week or day text per position, that convertView reuse still works, and that the last-two-entries tag marker in WeekAdapter is unchanged.